In the evaluation-status-by-facility report, when a facility's employer address book number cannot be turned into an int or the lookup fails, the row silently shows the previous facility's counts. That row should show zero for every count, so the report never attributes one facility's numbers to another.

Today, for each row, I find the employer role, take `getErpAddressBookNbr()` as a string, convert it with `Integer.valueOf`, and call `getListByFacility` to refill `facilityStatusMap`. If anything in that try block throws, for example a number outside the int range, the catch only prints "problem". The field keeps whatever the last successful row stored, and the row renders with another facility's counts. The existing comment even describes that carry-over, which reads as a known hazard, not a wanted behaviour.

The smallest honest fix is to reset `facilityStatusMap` to a fresh empty `HashMap` inside the catch. Lookups against it then probably give no values; the comment does not say how an empty map shows, and it currently describes the carry-over instead. I'm leaving the print in place. Widening the id to a long would be the other route suggested by the code, but `getListByFacility` takes an int. I also update the comment. A test should use a number beyond int range after a valid facility and check that the second row's counts are all zero.